The card recharge channel sends the wrong data. RechargeTask collects a game id and a server id along with the card code. It fills those into the channel pay request. The card payment actually needs the card's number and password, with the card code passed as the card type. As things stand, a user who enters a top-up card cannot have it charged correctly, because the number and password never reach the payment call. The recharge flow should carry the card's own details through to the payment request.

Today RechargeTask keeps itemId, gameId, serverId and cardCode. setParams(gameId, serverId, cardCode) stores them, and submitPayment reads them. After ordering, submitPayment builds an OrderPayRequest. It fills in notifyUrl, a price of 1.0F and a denomination taken from PayStringUtil.cardDenomination(cardCode). It then copies gameId, serverId and cardCode onto the request before calling pc.doPay. The request type now lives in the pay.request package. It holds cardNumber, cardPassword and cardType in place of the game and server fields. So this base class must switch its import and its fields.

I'll rename the two fields to cardNumber and cardPassword and keep setParams with three string arguments. Subclasses keep a call with the same shape, but each caller must now pass the number and password instead of game and server ids. Every subclass call site needs a look, because with the same signature the compiler won't catch a stale argument order. The class comment names the fields submitPayment depends on, so it has to change to match. cardCode still drives the denomination lookup and becomes the request's cardType. I keep that name instead of renaming it, because it is still the code the denomination helper reads.

A test should check that the values passed to setParams reach the request handed to doPay. cardNumber and cardPassword should arrive as given. cardType should equal cardCode, and the denomination should still come from that code. Empty strings are the new request's defaults, but submitPayment copies RechargeTask's fields over them, so a missed setParams call probably shows up as null fields rather than blank ones.